The export coroutines are written against a set of classes with unclear names (i7.i_2, p7.e_2, g7.c_2, z7.s_2, and a launch helper z7.u_2.p) rather than the standard Kotlin coroutine API. This makes the code hard to read, hard to test from plain Java, and easy to get wrong: calls like n(continuation, scope) and p(unit) hide what actually happens. I want these suspend blocks and their callers expressed with the real Kotlin coroutine types and method names, with behaviour unchanged. The tests should build and drive them the same way.

AudioExportCoroutine is a two-argument suspend block with two bodies, chosen by stage. Stage 0 exports the audio at a uri in a chosen format. Stage 1 takes the scope it is handed and starts two child coroutines on it, both sharing one z1.w_2 object. Today the class extends i7.i_2 and implements p7.e_2. Its entry point is g(o, o1). That method casts the first argument to z7.s_2 and the second to g7.c_2, calls n(continuation, scope) to get a fresh instance, and runs p(Unit) on it. From how they are used, these types are clearly the suspend-lambda base, the two-argument function, Continuation and CoroutineScope. The names themselves are unclear, and a reader has to work out that n is create and p is invokeSuspend.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. Then g becomes invoke, n becomes create, and p becomes invokeSuspend. One detail needs care: n takes (continuation, value), but create takes (value, continuation). Every call site has to swap its arguments. Inside create, stage 1 copies value into the context field, and invokeSuspend later reads the scope back from there. If the swap is missed, the Continuation would be stored as the scope and the launch would fail its cast. Both constructors take a Continuation and still pass arity 2 to super.

The stage 1 body currently calls z7.u_2.p(scope, null, block, 1) twice. That looks like the default-argument form of launch. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are launch's own defaults. I still need to confirm that the null plus mask 1 in the helper really means "defaults" and not some other start mode. The two child blocks, z.w_2 and d8.w_2, stay the same, and the body still returns Unit.INSTANCE. Stage 0's export logic only needs its types renamed where it touches the coroutine API. The result handling through ResultKt.throwOnFailure stays the same.

I considered keeping the old names and adding readable wrappers on top. But then there would be two ways to reach every method, and @Override would keep checking against the unclear types. Extending SuspendLambda directly means the compiler checks invoke, create and invokeSuspend against the real library signatures. That is what catches mistakes like the argument-order swap.

The same migration has to happen in DetectFormatCoroutine and LoaderTask, which follow the identical pattern. In DetectFormatCoroutine, stage 1's invoke returns whatever the body returns, and that should keep working unchanged. The test class needs updating too. Its Body helper should extend SuspendLambda with create and invokeSuspend. The send helper should take a List<Continuation>. The ContentBlock lambda cast should become Function2, and LoaderTask should be driven through invoke(null, null). Other files probably reference these classes through g, n or p as well. I need to search for them, since Java will only flag a call once the old method no longer exists.

For tests, LoaderTask kind 1 should still return a TextClassificationSession that is the same object as the classifier's field when called through invoke. Body should still count exactly one run per invoke. For AudioExportCoroutine, a test should call invoke with a real scope and check that it returns Unit and that both children get launched on that scope with the shared object. That test proves the scope ends up in context after the create argument swap. A stage 0 case should confirm that create produces a new instance carrying the same context, format, uri and view model.